The contest invite screen can crash or show no match time when a response has user matches but no wallet details. It should only read the first wallet-details entry when that list is actually present. Also, QR code generation failures should be logged rather than silently swallowed.

In the response handling of ContestInviteActivity, the guard checks that getUser_Match() is non-null and non-empty, but the body then reads getWallet_Details().get(0). Those are different lists. If user matches exist while wallet details are null or empty, the call throws. If wallet details exist while user matches are empty, the match start time is never set on tvMatchTime. The fix is to guard on the same list that is read: check getWallet_Details() for null and for size greater than zero. I don't see a reason to keep the user-match check alongside it, since nothing in this block uses that list.

Separately, the QR code catch block calls e.getMessage() and discards the result, so failures vanish. Calling printStackTrace() at least surfaces them in logs. A test should feed a response with null wallet details and non-empty user matches and expect no crash. A second case should have wallet details with a start time and empty user matches, and expect tvMatchTime to be set.